The post detail screen loads the article page for a post, but the tests only check the page URL. Nothing shows that the post's own body actually reaches the WebView. The tests should also check the rendered page content. A broken post body should fail the tests, not slip through on a URL match alone.

Today the reply test opens a news post and waits for the replies. It then takes the WebView inside post_detail_content_wv and asserts only that its last loaded URL is the articleDetail.jsp address with forum_id=4. A bug that served an empty or wrong body at that address would still pass. I want to follow the loaded URL to whatever the stub server returns for it. StubLogin.page looks like the right entry point, probably a helper that fetches a stubbed page by URL. The test should then assert that the served page contains the post's content paragraph, "<p>日服周年庆活动汇总，详情请点击查看。</p>".

The same check belongs in the post detail test. There the user's own post should carry an image tag, and that test should pin down the title heading, the author line and the body HTML, markup included. That way image markup is not stripped or escaped. StubLogin.page may need to be added or extended in the test support code. That still needs a look.